The lock screens rely on bare numbers that have to agree across several classes: the four-digit PIN cap, the three failed attempts before the timed lock, the twenty attempts before the unlink prompt, the one-hour lockout, and request code 996, which is what tells the update flow to move from unlocking to creating the new lock. Nothing ties these together; a comment even warns that one literal must be kept in step by hand. Each value should be defined once and referred to by name everywhere, with no change in behaviour.

In the PIN entry handler, a key press is accepted only while the input is at most four characters long. Validation starts when the length reaches exactly four. Both checks use the literal 4, and a comment says it must track PIN_LENGTH and the four pin boxes. The attempt counter hardcodes maxAttempts as 3 and logoutAttempts as 20. The screen that launches the lock activity passes 996. UpdateLockHandler only proceeds to create the new lock when it gets 996 with RESULT_OK, so a mismatched code would quietly stall that flow. HelpActivity and PinUnlockLockHandler also pass 996, and LockHandler compares elapsed time against 3600000.

I'll switch both length checks to PIN_LENGTH, which already exists, and drop the warning comment because it no longer applies. The attempt limits will come from Constants. For the launch I'll use LockHandler.REQUEST_CODE_LAUNCH_LOCK_SCREEN, the same name the handlers use, because the whole point is that sender and receiver share one definition. I could add a local constant in this activity, but that would just be another copy to keep in sync. While doing this I'll also give UpdateLockHandler's 999/998 checks their create-screen names, replace the hour in LockHandler with Constants.TIME_TO_LOCKOUT, and use Build.VERSION_CODES names instead of raw SDK numbers elsewhere.

The named values need to equal the old literals: 4, 3, 20, 996 and 3600000. Otherwise the attempts message, the lockout and the update hand-off would all change. I need to check that each definition holds the right value. Tests should cover several things. A fifth key press should be ignored, and validation should fire on the fourth. The attempts-left text should count down from the old limits. A RESULT_OK coming back from the launched lock screen should still move UpdateLockHandler on to creating the new lock.